The Robolectric activity tests that rely on the stub backend start and stop it around every single test method, which repeats work needlessly and slows the suite. The backend should be started once per test class and shut down when the class finishes, across all such tests.

Right now ReplyAndAwesomeActivityTest keeps a StubBackend in an instance field. It calls StubBackend.start() in a @Before method and backend.stop() in an @After method, so each test method gets a fresh backend. The test methods only talk to the backend and never restart it. I should still check that none of them rely on stub state being reset, because a shared backend would carry state from one test method to the next. I'd rather share one backend per class than cache a single backend across classes in a static helper. Per-class lifetime keeps each class independent and needs no global teardown hook.

The fix is to make the field static, switch to @BeforeClass and @AfterClass on static methods, and rename them startBackend and stopBackend. I'm making the same change in the sibling test classes. Some of those also move from FeatureTestApp to JuvenileApplication.